The call settings repository's methods have names that don't say what they do: getFirstFlag and setFirstFlag, getSecondFlag and setSecondFlag, getOtherName, and play. play does not play anything; it saves the chosen ringtone. The "first flag" getter reports whether data calling is enabled, but its setter takes the opposite value, "disabled". Readers of the view model have to open the repository to know what each call touches or which way a boolean points. These methods should be named for what they do and for the polarity they use, with behaviour unchanged.

Today getFirstFlag returns the inverse of store.isDataCallingDisabled, while setFirstFlag passes its argument, named dataCallingDisabled, straight through to the store. getSecondFlag and setSecondFlag wrap the blocked state of incoming calls. getOtherName reads EXTERNAL_RINGTONE_URI from the "CallSettings" preferences and looks that URI up in the ringtone list. If nothing is stored or the URI isn't in the list, it falls back to the internal ringtone name. play returns early on a null URI and otherwise keeps the chosen ringtone for internal or external calls. Nothing is played there.

I'm renaming each method by its true meaning and polarity. The pair becomes isDataCallingEnabled and setDataCallingDisabled, so the inversion is visible where toggleFirstFlag passes !firstFlag.value. The others become isIncomingCallsBlocked/setIncomingCallsBlocked, getExternalRingtoneName and saveRingtone. I could make the setter take "enabled" and invert it inside the repository. That would change what every caller passes, though, and this should be a pure rename with identical behaviour. The existing comment about the view model handing over the inverse still holds. The view model's own names (firstFlag, toggleSecondFlag, otherNameLive, alternatePosition) can wait.

The view model's calls in initialize, loadRingtones, both toggles and the ringtone selection path need updating. I still need to search the project for any other callers of the old names. A test should pin the mapping: isDataCallingEnabled is the inverse of the stored disabled state, and setDataCallingDisabled(true) stores disabled. getExternalRingtoneName falls back to the internal name when nothing is stored or the stored URI is missing from the list. saveRingtone with a null URI changes nothing.